Two local variable names in the pilot loader and the Ucount XML splitter describe the wrong thing, which makes the code harder to follow. In chargerTablePilotes, the variable that holds each line read from "Base Pilotes.txt" is called parametre, though it holds a raw line, not a setting. In analyserFichierUcount, dernierChevron holds the end position of the current fragment, not the last chevron in the text. Both should have names that match their role. Behaviour must stay exactly the same.

In chargerTablePilotes the loop reads "Base Pilotes.txt" with readLine into a variable named parametre. Its value becomes nouveauPilote.nom, and the following readLine calls fill prenom, club and id. So each loop pass starts a new pilot record, and the variable only carries the first line of it. "parametre" is misleading, probably copied from the settings code, so I'll call it ligne. It is declared at the top of the method and used only in the while condition and the nom assignment, so both uses change together.

In analyserFichierUcount the loop takes indexOf(">") + 1, so the value is the position just past the first remaining chevron, not the last one. When no chevron is left, indexOf returns -1, the sum is 0, and the code falls back to the full length. The value therefore always marks where the current fragment ends: it is the substring bound for sousChaine and the start of what is left of tableauXml. finFragment states that role, and the existing comment about cutting after each '>' still reads correctly next to it. I keep the declaration on the same int line with positionCar, finPilote, finClub and i.

This is a pure rename, so I am not touching the zero check, the substring bounds or the read order. Both names are local, so nothing outside these methods refers to them. A test would confirm that splitting "<A><B>x" still gives "<A>", "<B>", "x", that input with no '>' gives one fragment of the whole text, and that a pilot file still loads nom, prenom, club and id in order.